The Dagger factory classes, including ActivityUserFactory, reference a Provider from a bare `inject` package and call `Preconditions.f`. Neither matches the standard Dagger and javax.inject APIs. They should build against those libraries and keep rejecting null results from module provide methods.

ActivityUserFactory imports `inject.Provider` and wraps `UserPresentationModule.INSTANCE.provideUserPresenter(...)` in `Preconditions.f(...)`. The intent of `f` is unclear, but from its position it is the non-null guard every factory places around a provides call. `dagger.internal.Preconditions` exposes that guard as `checkNotNullFromProvides`. The Provider type Dagger factories use lives in `javax.inject`. So I'm pointing the import at `javax.inject.Provider` and calling `checkNotNullFromProvides`. That is preferable to adding a local `inject` package or an `f` shim, which would only hide the mismatch.

The same pattern repeats across the sibling factories (Navigator, Retrofit, UserApi, use cases, database adapters), so I'm fixing all of them together. Factories not in front of me probably need a search for leftover `inject.Provider` or `Preconditions.f`. A test should check that `newInstance` returns the module's object and throws when the provide method returns null.